An IPMB command that gets a response with a non-zero completion code is reported as successful whenever the response carries a data array. Those commands should report the failure status, so callers stop treating device errors as success.

In IPMIIPMBCommand, the response handling first sets statusCode to 149 when the completion code is non-zero. The next block then checks resMessage.data. If the array is non-null, it prints any non-empty payload and sets statusCode to 0 without looking at the completion code. A device that returns an error code along with a data array, even an empty one, therefore ends with status 0, and the earlier 149 is lost. I'll make the reset to 0 in that block conditional on completionCode being zero, so an error code keeps 149. The data still gets printed, because the payload can help with diagnosis. The else branch, where data is null, still sets 149 as before.

I'll also update the comment above the block, since it currently describes the override as intended. A test should cover three cases: a non-zero code with non-null data gives 149, a zero code with data gives 0, and null data gives 149. Other code that reads statusCode probably needs checking too, since it may have relied on the old result.